The analytics event classes, starting with the benchmark result event and its builder, use parameter and local names that say nothing, such as paramBenchmarkResultBuilder, paramFloat and localHashMap. Readers cannot tell what a value means without tracing callers. Give them descriptive names across the event classes so the code reads clearly and is easier to maintain. Event names, parameter keys and sent values must not change.

The BenchmarkResultEvent constructor takes a builder and builds a HashMap. It puts "ver" as "1", copies in the builder's params and passes the map to addCommonParams. setCpuFps and setGpuFps each store a float in a field, record it as a string under "cpu_fps" or "gpu_fps", and return the builder. The logic is fine. The trouble is the names. paramBenchmarkResultBuilder, paramFloat and localHashMap carry no meaning, so I rename them to builder, fps and params. The same pattern runs through FlurryEvent and the other event subclasses, which I rename the same way, for example type, skuGuid and skuItemGuid. I keep the changes to identifiers only. I leave the raw HashMap and the structure alone so the behaviour stays exactly the same.

The risk is small but real. A renamed parameter can shadow a field, and FlurryEvent's constructor now needs this.name and this.version to assign correctly. Here fps does not clash with cpuFps or gpuFps, and params as a local sits in the outer event class, not the builder, so builder.params still resolves. A test should check that the benchmark event still carries "ver" as "1" plus cpu_fps and gpu_fps as Float.toString values under the event name YMK_BENCHMARK_RESULT.